The RelativeLayout field in FragmentTalraRiaQ6Binding is named contentLayout, which does not match the view's id in the layout. Code that reaches the view under its layout id cannot compile against this binding. The field and its constructor parameter should be named to match the layout.

FragmentTalraRiaQ6Binding holds a RelativeLayout field, contentLayout, that the constructor fills from a parameter of the same name. It sits between optionsFlow and scrollView. The layout probably gives this view the id main. Callers that write binding.main therefore do not resolve. Nearby bindings have the same kind of drift: BaseLetterFragmentBinding moves to audioButton and guide, ChapterDrawerBinding to lessonImg and premiumLayout, and KpGrammarBinding to collect, contentScrollLayout, cover, sentenceLayout and topicTitle. So I am aligning names, not changing behaviour.

I rename only the field and the parameter, and I keep the parameter's position. It is the only RelativeLayout in this constructor, so the types still guard its position in the argument order. The generated subclass, probably an Impl, still needs a look to confirm it passes the view into this slot. I also need to find every use of contentLayout on this binding in the fragment code and switch it to main. A compile of those callers, plus a check that binding.main is the RelativeLayout with that layout id, pins this down.